Tidy up the QR code activity before further work on it. The permission check ends with a stray doubled semicolon, the camera-permission rationale method name is misspelled, and the scan result handling compares resultCode against a bare -1. The code should read cleanly and state its intent plainly, with no change in behaviour.

In QrCodeActivity, the non-Marshmallow branch of the permission check ends with ";;". The empty statement is harmless but sloppy. The rationale helper is spelled showRequestCameraPersmissionRationale, and it is called from the request path when shouldShowRequestPermissionRationale returns true. In the activity result handler, resultCode 1 maps to OnCameraPermissionNotGranted and -1 maps to the success path that reads the "result" extra. Activity.RESULT_OK is -1, so using the constant names the intent without changing behaviour. I leave the bare 1 alone. It is probably a custom code set by the scanning activity, and although it equals RESULT_FIRST_USER, renaming it is out of scope here.

The method is private, so I rename the declaration and its single call site together, and nothing outside this class can refer to it. Behaviour should be identical. A check only needs to confirm that a RESULT_OK result with a "result" extra still reaches the success branch, that resultCode 1 still reports the permission as not granted, and that the rationale dialog still appears when the system asks for it.